ConsumerAdapter, the small wrapper that turns one function into an accept callback, an apply mapper and a Play Services OnSuccessListener, is typed against interfaces whose names (ue.b_2, ue.c_2, zf.l_2) say nothing about what they are. Passing it straight into an RxJava 3 chain, or building it from an ordinary Kotlin lambda, is awkward or impossible. I want it, and its sibling dispatchers, typed against the standard RxJava 3 Consumer and Function interfaces and Kotlin's one-argument function type. Runtime behaviour must stay exactly the same.

Right now ConsumerAdapter stores an int kind and a final function field typed as zf.l_2. Its accept method switches on kind, and every branch, default included, calls invoke on that function with the incoming value and returns. Some branches also read a static constant into a local that is never used, such as MainActivity.defaultCode, AppSettingFragment.INITIAL_INDEX or ContactFormFragment.DEFAULT_REQUEST_CODE. apply invokes the function and casts the result to List. onSuccess has a case 3 and a default, and both simply invoke the function. The class comment already states the intent: every call forwards its argument unchanged, whatever the kind.

The problem is the declared types, not the behaviour. ue.b_2 has an accept(Object) method, ue.c_2 has apply(Object), and zf.l_2 has invoke(Object). These are exactly the shapes of RxJava 3's Consumer and Function and Kotlin's Function1, but the names are unclear. Because of that, the adapter only fits call sites that use those unclear types, and anyone reading the class has to guess what contract it fulfils. Retyping the implements clause to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.functions.Function, and the field and constructor parameter to kotlin.jvm.functions.Function1, makes the contract explicit. It also lets the adapter go directly into subscribe or map calls.

I could keep the old interfaces and put a bridging wrapper around the adapter, but that adds a layer only to keep the unclear names alive. The sibling classes ListActionDispatcher, ActionDispatcher and DispatchingConsumer follow the same wrapper pattern, so they get the same retyping. Their null checks, which currently go through ag.j.g, become Intrinsics.checkNotNullParameter, which appears to do the same check with a clear name. ConsumerAdapter has no such check, so I add none. The job here is a type change and nothing more. The local variable type in each switch branch changes with the field, and the zf.l_2 import is replaced by Function1.

On edge cases, RxJava's Consumer.accept and Function.apply declare throws Throwable. An implementation that throws nothing is allowed to leave that out, so the existing final method signatures still compile. The interfaces are used raw, so unchecked warnings are likely, but that matches how they were used before. The List cast in apply is untouched: a function that returns something else still fails the same way it does today. The static reads in the branches stay as they are, so any class-initialisation side effects keep happening in the same order. The OnSuccessListener import and the onSuccess switch are unaffected.

Every place that constructs ConsumerAdapter or one of the dispatchers now has to pass a Function1. Kotlin lambdas compile to that type, so callers written in Kotlin probably need no change. Any Java caller that holds a zf.l_2 still needs a look. The same goes for any code that stores these adapters in variables typed ue.b_2 or ue.c_2, or that passes them to methods expecting those types. Those places probably need to move to the RxJava types as well, and the other files in this set suggest that migration is happening alongside this one.

A test should construct the adapter with a recording Function1 and check a few things. For every kind handled by accept, including an unlisted one that falls to default, the value reaches the function exactly once and unchanged. onSuccess should forward the same way for kind 3 and for another kind. apply should return the List the function produced. Finally, the instance should be usable directly as an RxJava 3 Consumer in a subscription and as a Function in a map step.